The elevation animator applied to app bar views never actually changes their elevation. An enabled view stays flat instead of rising to the target elevation, and disabling it has no visible effect. The current test only checks that some state list animator is attached, so it passes even though the behaviour is broken. The helper should raise an enabled view to the requested elevation and drop a disabled view back to zero, and a test should prove it.

ElevationAnimatorHelper builds a StateListAnimator whose state specs use android.R.attr.enabled. That is the attribute for the XML "enabled" property, not a view state, so a drawable state set never contains it. The enabled spec and the liftable/not-lifted spec therefore never match, and the view always falls through to the empty catch-all spec at 0. State specs have to use state attributes, so the fix is to use android.R.attr.state_enabled in both places. The negative -R.attr.state_lifted and the order of addState calls stay the same. The first matching spec wins, so the liftable case still takes priority over plain enabled.

The existing test, elevationAnimatorHelperSetsAStateListAnimator, only asserts that getStateListAnimator() is non-null, which is why the bug went unnoticed. I'll replace it with one that checks the elevation the animator produces. A bare View built from the application context probably won't run its state animations, so I'll create an activity with Robolectric.buildActivity, set the view as its content, apply the helper with 8f, and idle the main looper for a second so the animator finishes. The elevation should then be 8f. After that I call setEnabled(false), idle again, and expect 0f. I compare with a small tolerance because the values are floats. This needs imports for Activity, Looper, Robolectric, shadowOf and java.time.Duration. The liftable path depends on the view reporting state_liftable, so I'm leaving it out of this test.